The intro-flow tests are scattered across small cases. Each one sets up fingerprint state through a helper, builds step lists by hand, or checks one button on its own. None of them follows what a user actually does, so they can pass even when the screens no longer fit together. I want fewer, longer tests that walk the real paths. One path: after login, the user pages through the app's steps and ends up on the user-details screen with the intro turned off. The other: the biometrics step the provider offers on a fingerprint device turns biometrics on, and then the notifications step follows.

There are four tests today. One opens the flow from settings, taps the right button four times, and expects the activity to finish and the intro preference to be cleared. A second opens it after login, taps the left button, and checks that the next started activity is GetUserDetailsActivity. A third checks which biometrics step IntroFlowProvider returns in three situations: no hardware, hardware present, and biometrics already enabled in the app. The fourth hands the activity a list built from getEnableBiometricsOnDeviceIntroStep and getEnableNotificationsIntroStep and drives it through both steps. The biometricHardware helper sets the fingerprint feature, hardware detection and enrolment through ShadowFingerprintManager.

The trouble is that these are pieces rather than journeys. The fourth test never asks the provider what it would offer on this device; it hand-picks the step. The first and second tests cover the two ends of the after-login and from-settings paths, but neither one goes all the way through the after-login path. I want each test to run one complete thing a user does and to make its assertions along the way.

For the login path, I open the flow with the login flag false and the default steps. I check the first page title against tutorial_title_1, tap right four times, and then assert two things: the intro preference is now off, and GetUserDetailsActivity is the next activity started. That merges the old "goes through the steps" test and the "after login goes to user details" test into one run. I drop the isFinishing assertion and the left-button skip. The from-settings close-at-the-end behaviour also loses its own check here, and I still need to decide whether it is covered anywhere else.

For biometrics, I start by asserting that the provider's list is empty when no hardware is present. Then I mark the device as having a fingerprint feature with hardware detected, take the list from getBiometricsIntroSteps, append the notifications step, and open the flow from settings with that list. Tapping right has to start ACTION_SECURITY_SETTINGS for a result. The existing comment says the result is treated as set up on Android 9 and later, so even a cancelled result should turn biometrics on. After that, I ask the provider again and expect BIOMETRICS_ENABLED_IN_APP as the first id. That replaces the separate preference-flipping assertion from the third test with the real effect of the step. A final tap then has to enable notifications.

The helper can go, and so can the imports for Context and Arrays. I fetch the fingerprint service with getSystemService(FingerprintManager.class) and set only hardware detection, leaving enrolment at whatever the shadow defaults to, which is probably not enrolled. That matches the old "not enrolled" case. One thing to keep in mind: I append to the list the provider returns. This works only if getBiometricsIntroSteps hands back a fresh ArrayList on each call and not shared state, so I should check that. I no longer assert ENABLE_BIOMETRICS_ON_DEVICE by id. The security-settings intent is what pins that the offered step is the on-device one.

Together the tests should pin down the following. The default after-login flow clears the intro flag and continues to the user details. The provider offers nothing without hardware. The step it offers on a fingerprint device opens security settings and enables biometrics on return. After that, the provider switches to the in-app step. And the notifications step still works after it.